Several listener classes copy a field into a local variable for no reason, such as `MixesFragment mixesFragment = fragment;` or an `EditText` taken from the binding. They then use the copy next to the field itself. This makes small handlers harder to read than they should be. In some files it also leaves imports that exist only for those locals, and comments that repeat the raw scroll-state number. I want these handlers to read the field directly, with unchanged behaviour, so they are easier to follow and maintain.

In SearchCloseClickListener.onClick, the fragment field is first copied into a local `mixesFragment`, and every later access goes through that copy. The method clears focus on etSearch before clearing its text, and the comment ties that order to MixesSearchWatcher. It then stops the list scroll, hides the search group, shows rvTabList, hides the keyboard and scrolls both lists. Last, it refilters: an empty filter when selectedIndex is 1, otherwise filterByTag with tabs.get(selectedTab - 1). The local adds nothing, because `fragment` is the same reference throughout, so I will use the field directly.

The refactor must not reorder anything. clearFocus stays ahead of the text clear, and selectedTab is still read once after the scroll calls. The tab-index offset comment stays, because the off-by-one lookup is not obvious. I am leaving the existing behaviour as it is and only removing the alias.

The same pattern shows up elsewhere, so I will clean it up together. MixesEventHandler calls loadTabs through a copy. MixDetailsNameWatcher uses a `mixDetailsFragment` alias. StoriesScrollListener and MixDetailsScrollListener each pull the edit text into a local, which makes their EditText and AppCompatEditText imports unused, so those imports go. Their comments no longer need to call SCROLL_STATE_DRAGGING "state 1". No test should change its result. Existing checks, if there are any, should still show that closing search refilters by the selected tab and that drag-only keyboard hiding is unaffected.